The setting adapters (range, list and list-item-group) each keep a slot index field (commented as 0..19) and a setPosition setter, but the stored value appears never to be used. The unused state should go so the adapters are simpler to maintain.

In RangeSettingAdapter, ListSettingAdapter and ListItemGroup, a package-private int position, commented as a slot index 0..19, is written only through a public setPosition method. Within these classes nothing reads it back. It looks like leftover bookkeeping: whatever slot a setting occupies is probably tracked elsewhere, for instance through the SlotAccess listener on ListItemGroup. Keeping a field nobody reads invites callers to think it matters and risks it drifting out of sync. I drop the field and the setter from all three classes together so they stay consistent.

One alternative is to keep setPosition as a no-op, but that hides dead code rather than removing it. Since the field is package-private, I still need to check that no other class in the package reads position directly. I also need to check whether setPosition belongs to the Setting interface and find any callers of it. Every call site has to go, or the build breaks. No behaviour should change, so the real test is that the project compiles and that settings still render in their slots as before.